The memo list screen and its adapter talk to the list-adapter library through short, opaque names such as `e().d(true)`, `a(new h() …)`, `b(position)`, `a()` and `e().i()`. It is almost impossible to tell which call enables paging, which one reports a failed page or which one checks for a section header. That makes the paging and click code hard to review or change safely. The memo list should use the library's descriptive API throughout, with exactly the same behaviour: paging, header handling, click filtering and end-of-list handling all stay as they are.

Today `MemoListActivity` builds a `CalMemoInfoAdapter` with a section layout and an item layout and attaches it to the recycler view. It turns paging on through `adapter.e().d(true)` and registers an `h` whose `a()` logs and calls `fetchPage(pageNo + 1)`. It also registers a `c.b` whose `a(...)` fetches the row with `adapter.b(position)`, then skips it when it is null, when its `a()` is true (a header), when it has no `memoInfo`, or when its memo has no id. Failure posts `e().i()`. On success, page 1 builds the items from an empty list, while later pages build them from `adapter.b()`, the current data. The new list is then handed over through `d(...)`, followed by `e().h()`. The end of data posts `e().e(true)`. The logic is fine. The trouble is that none of these names say what they do.

The fix is to move every call onto the library's named surface. Paging uses `getLoadMoreModule()` with `setEnableLoadMore`, `setOnLoadMoreListener`/`onLoadMore`, `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd(true)`. Clicks use `setOnItemChildClickListener`/`onItemChildClick`. Lookups use `getItem` and `getData`, updates use `setNewInstance`, and the header check uses `isHeader`. I could instead wrap the terse calls in private helpers with readable names. That keeps the code tied to names nobody can check against the library's documentation, and it doubles the surface, so I won't do it.

This cannot be done in the activity alone. `CalMemoInfoAdapter` has to implement `LoadMoreModule`, or `getLoadMoreModule()` is probably unavailable. It also has to override `onCreateDefViewHolder` and `getDefItemViewType`, and it has to use `setText`/`setTextColor` on the holder. `MemoSectionItem` has to extend `JSectionEntity` and override `isHeader()`. Otherwise the header check in both the adapter and the activity would not compile or would not dispatch. The library dependency itself has to expose these names. Other callers of the old terse names elsewhere in the module still need a look.

There are a few edge cases to keep. `getDefItemViewType` must still return -1 for a missing item and -99 for every header, whatever its itemType. The click listener must keep its early returns for null items, headers and items without `memoInfo`. `loadMoreEnd(true)` must keep the same boolean argument. `setNewInstance` probably adopts the passed list as the adapter's backing list. `buildMemoItems(adapter.getData(), …)` builds the next page from that data, so I should confirm that it returns a fresh list rather than mutating and returning the one already in use. The page-1 path starts from `Collections.EMPTY_LIST`, which should stay.

A test should pin down four things. The first page replaces the list and completes loading. A later page appends onto the existing data. A failed fetch leaves the list intact and marks loading as failed. The end of data stops further load-more requests. For clicks, it should show that tapping a header or an item without `memoInfo` does nothing, and that a normal memo still reaches the detail path. For the adapter, it should show that headers report -99 and an out-of-range position reports -1.